Row view holders expose their text view through a Java-style `getTextView()` getter that wraps a private field. This adds boilerplate and reads awkwardly from Kotlin. Callers should reach the text view as a plain Kotlin property, with the same behaviour as today.

`TextViewHolder` keeps a private `textView`, looked up once by `R.id.textView`, and hands it out through `getTextView()`. In `onBindViewHolder` of the horizontal picker adapter, every use goes through that getter. That covers setting the label from `formatLabel(position)`, choosing the semibold or light Montserrat font, and setting alpha to fade rows by 0.2 per step from `selectedIndex`. The getter adds nothing beyond what a public `val` would give. I'll make the field a public `val textView` and drop the function, so Kotlin callers use property syntax.

Once the function is gone, every caller must switch to `holder.textView`, or the build breaks. That includes `ModelTypeAdapter`, which calls `getTextView()` on an `OverlayViewHolder`. That class probably extends `TextViewHolder`; if so, it inherits the property, but I still need to confirm that. I'll leave `getOverlayView()` alone for now. Nothing changes at runtime, so no new test is needed. Compiling every adapter is the real check.